The toolbar layout now has a back button and a header text view, but ToolbarBinding gives callers no typed, non-null way to reach them. Screens that use this toolbar end up looking the views up by hand or cannot wire up back navigation and the header label. The binding should expose both views like its other children. If the bound layout lacks either view, binding should fail early with the usual missing-ID error.

Right now ToolbarBinding's bind path looks up the primary and secondary buttons, the filter bar and the title text by ID. It then casts the root to Toolbar and builds the binding. Any lookup that comes back null breaks out of the `missingId` block, and the code throws a NullPointerException naming the resource. Nothing resolves `R.id.toolbar_back_button` or `R.id.toolbar_header_text`, so consumers have no field to use. I'll add two public final fields, an AppCompatImageButton `backButton` and an AppCompatTextView `headerText`. I'll extend the private constructor to take them, and resolve each with `ViewBindings.findChildViewById` right after the root cast, reusing the same break-to-`missingId` pattern. That way a missing view is reported with its resource name, as the others are. AppCompatImageButton needs a new import.

I'm keeping these views required, not nullable, to match how the other bindings in this set are being extended: ToolbarBinding2, ToolbarWithFilterBinding and HeaderBinding get the same treatment. That lets callers drop null checks. The catch is that every layout bound through ToolbarBinding must now contain both IDs, so I need to check those layouts and any includes. The constructor is private and only called from bind, so that call site is the only one to update. A test should bind a layout that has both views and assert the fields are the expected views. It should also bind one lacking `toolbar_header_text` and assert a NullPointerException whose message names that ID.